The where-to-set-up screen's view model no longer lines up with the current repositories, model helpers and screen state, so the pre-pairing flow breaks there. Its repository dependencies are typed as invitation interfaces, and one is cast at runtime to the place repository just to observe a place. It also uses device-lookup calls, Thread-role and device-type accessors, and state field names that don't match the current code. Bring it in line with the real place and device repositories and the current state model, the same way as its sibling pre-pairing view models. Zone border-router and Thread-credential checks must behave as before.

Right now `WhereToSetupViewModel` takes `InvitationSource` and `InvitationStore` as `placeRepo` and `deviceRepo`. Neither name says what the class actually needs. In `getPlaceInfo` the code already casts `placeRepo` to `PlaceRepoImpl` to reach `observePlace`, so the interface type gives nothing. It turns a wrong binding into a `ClassCastException` at the moment the action runs, and `catch` on the flow cannot absorb that because the throw happens before the flow exists. The device side calls `getDevices` with a named `zoneIds` argument and `loadAll`. It reads `threadRole` and `deviceType` as properties and calls `connectionStatus.isConnected()` as a function. None of these match the API the sibling view models are moving to. Those use `DeviceRepoImpl.getDevices` and `fetchDevices` with positional null filters, the `getThreadRole()` and `getDeviceType()` helpers, and `isConnected` as a property.

The state updates have the same mismatch. This file writes `loading`, `brChecked`, `busy`, `category`, `threadInfo`, `place`, `kit`, `elevationId` and `avgFloorAreaId`. The state and data classes now use `isLoading`, `threadBrStatus`, `isEmpty`, `deviceCategory`, `threadNetworkSavedForPlace`, `placeData`, `kitData`, `placeFloorNumber` and `placeSizeId`. The other pre-pairing view models already use `isLoading`. I'll rename each use in place and keep the values unchanged. `propertyElevationId` still feeds the floor field, `propertyAvgFloorAreaId` still feeds the size field, and the Thread-info fallback stays `AppSavedThreadNetworkInfo("", 0, byteArrayOf())`.

I could instead keep an interface and add `observePlace` to it. The cast shows that nothing else implements this role, though. `WhatToSetupViewModel`, `HowToPlaceDevicesViewModel` and `PreCheckBorderRouterOfflineViewModel` are all switching to the concrete `PlaceRepoImpl`, `DeviceRepoImpl` and `ZoneRepo`. Injecting `PlaceRepoImpl` and `DeviceRepoImpl` directly removes the cast and keeps the four screens consistent. I still need to check that Hilt can supply both concrete classes, either through an `@Inject` constructor or a module binding. If it can't, the graph fails at build time rather than on this screen.

On the border-router check, I keep `DataStrategy.LOCAL` here. The offline pre-check screen goes remote, but this lookup is meant to read locally stored devices. The call now passes null for the type and name filters and wraps the zone id in a one-item list. Only the first emission is read, and the border router is still chosen by `getThreadRole() == ThreadRole.BorderRouter`. The three outcomes stay the same. With no router, the state clears loading and sets `CheckThreadBRNotFound`. With a router that isn't connected, it sets `ThreadBRIsOffline`. Otherwise it marks the border-router flag true. In `checkThreadCredentialsInZone` I'm making `category` a nullable `DeviceCategory?`, probably so callers can pass an unknown category. The comparison with `CONTACT_SENSOR` still works with null. I need to confirm that `deviceCategory` in the data class accepts null.

`getPlaceInfo` keeps its structure. `onStart` sets loading and triggers the device fetch, now `fetchDevices(listOf(placeId), null, null, null)`. An exception from that fetch still lands in `catch` as `GetInfoException`, and after that the flow stops observing. The exception handlers on the two launch blocks keep their error codes and now clear `isLoading`.

Tests should pin down several things. A zone with no locally stored border router yields `CheckThreadBRNotFound` with loading off. A disconnected router yields `ThreadBRIsOffline`. A connected one sets `threadBrStatus` to true without touching the rest of the data. An empty zone with a contact-sensor category reports `CheckThreadCredentialsNotFound`, and a null category must not crash. A place emission should map elevation and floor-area ids into the right fields and fall back to an empty `KitItem` when the kit id is unknown. A throwing `fetchDevices` should surface `GetInfoException`.